On the draw detail page, a draw that is once shown as pending stays looking pending after its results come in. The extra prize sections, the first prize's amount and detail stay hidden, and the first prize title keeps the orange pending colour. When results arrive, the page should show the normal full prize layout again.

The pending branch in the daily prize block hides things and restyles others. It sets daily_prizeTitle1 to an orange colour and the pending message, and it probably hides daily_prizeSection2 through daily_prizeSection4 along with daily_prizeAmount1 and daily_prizeDetail1. The non-pending branch only sets text. It never undoes those changes. Because the same views are filled again when draw data refreshes, a pending state carries over into the next update. The prize block further down has the same gap. When thirdSection > 0 it makes prizeSection1 visible, but it never makes prizeAmount1 or prizeDetail1 visible again, and it does not reset prizeTitle1's colour.

The fix is to reset state in the non-pending paths: make those views VISIBLE and set the title colour to black. That keeps each branch self-contained. I pick black because I assume it is the normal title colour. The layout's default still needs a check, so the reset matches the first render. A test should show a pending draw, then a resolved one, in the same view. It should then assert that all sections, amounts and details are visible and the title is no longer orange.